A horizontal falling piece is checked against the wrong cells when the player moves it sideways. It can slide right into an occupied cell just past its end. It can also be refused a left move because of cells below row `row` that it does not touch. Horizontal moves should only be blocked by the cell the piece would actually enter. Vertical moves should behave as they do now.

At whole-cell positions the move logic checks `board[row][col-1]`, `board[row+1][col-1]` and `board[row+2][col-1]` for a left move. For a right move it checks the same three rows at `col+1`. It does this for both orientations, and only the column limits (`col < 5` vs `col < 3`) consider `horizontal`. That shape suits a vertical piece filling rows `row` to `row+2` in one column. A horizontal piece, though, fills columns `col` to `col+2` in row `row`. Moving right, it enters `col+3`, which is never looked at. `col+1` is its own cell, probably empty on the board, so the check passes wrongly. Moving left, the checks on `row+1` and `row+2` block it for no reason. Near the bottom those checks probably also read past the rows that matter.

I want to split the condition by orientation rather than rework the column limits. Left becomes `board[row][col-1]` plus the two lower rows only when the piece is not horizontal. Right for a horizontal piece becomes `col < 3` and `board[row][col+3] == 0`. The vertical branches keep their current checks. A test should confirm three things. A horizontal piece cannot move right when `col+3` in its row is filled. It can move left over filled cells below row `row`. Vertical pieces are still blocked by any of their three neighbours.